When an order is sent, the product list is turned into JSON by hand. If a product name, quantity or description contains a double quote, a backslash or a control character such as a newline, the JSON comes out malformed and the order fails or is garbled. These fields should reach the server intact, whatever text they hold.

In SendOrderActivity, the method that builds the product array pastes bean.getName(), bean.getQuantity() and bean.getDescription() straight into a StringBuffer between literal quotes. It then drops the trailing comma with substring and closes the array with "]". Any quote in the text ends the string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. Free-text descriptions are the likeliest to break, but names can carry inches marks too. Rewriting the method around a JSON library would be cleaner, but it means checking what the project already depends on. A small static helper fixes the real bug and keeps the hand-built structure and the trailing-comma logic as they are. I will escape only what the grammar requires: '"' and '\\' get a backslash in front, and anything below 0x20 becomes a \\u00XX escape.

I pass the value through String.valueOf first. A null getter then still produces the text "null", the same as appending null to the buffer does today, so that case does not change. Characters at 0x20 and above, non-ASCII ones included, pass through untouched. Calling escapeJson on getQuantity assumes it returns a String. The signature takes a String, so this is probably right, but the compiler will tell. A test should run a name holding a quote, a description with a newline and a backslash, and a null field through the method. Each result should parse as valid JSON, and each value should read back exactly as it was.